Two withdrawal-address streams in the repository, querying addresses by type and fetching the whitelist flag, are declared as untyped Flowable<*>. Every caller has to cast emitted items to the type it assumes, and a wrong assumption fails only at runtime. These two streams should expose their real element types so callers get compile-time checking. The whitelist-setting stream can stay untyped for now.

Right now queryAddressesByType and withdrawalAddressWhitelist in DataWithdrawalAddressRepository return Flowable<*>. Both map the service's Result into PoloResult.success or PoloResult.failure, then call toFlowable(). The element type is effectively known: security items for the first, and a Boolean for the second, since missing data counts as false on a 200 response. The type is thrown away only because the interface and the implementation declare star projections. I'll declare Flowable<PoloResult<SecurityItems>> and Flowable<PoloResult<Boolean>> on the interface and the implementation. WithdrawalAddressManager.queryAddressesByBizType has to follow with the same type, because it just forwards the repository's stream.

Inside the map, the when branches produce PoloResult.success(...) and PoloResult.failure(...). Kotlin may not infer a common PoloResult<T> from those, especially if failure's generic parameter isn't tied to anything. So I'll pass the type argument to map explicitly instead of casting the result afterwards. A cast would just move the unchecked assumption back into the data layer. withdrawalWhitelistSetting stays Flowable<*>, and I'll update the interface doc to say so. Callers elsewhere that cast items probably need cleaning up, but that needs a look. A test should check that the success and failure paths both emit correctly typed PoloResult values, and that the whitelist stream emits false when the data is absent.